The remote repository interfaces in the domain layer, ReviewRequestRepository among them, still declare every operation as a suspend function that returns the in-house Collector type from app.flow. The rest of the codebase is moving to Kotlin coroutines, and callers that want to use standard flow operators or collect in a coroutine scope cannot do so with Collector. We want these repository contracts to expose standard Kotlin coroutine Flow values. The operations and their parameters must stay the same, so only the return type and the documentation change.

Today ReviewRequestRepository imports app.flow.Collector, and each of its ten operations suspends and returns a Collector. These are verifyAllPendingCustomerRequest, the fetches for TelneRio, customer update, PelneRio, review and credit limit requests, the credit-limit detail, verify and reject calls, and releaseCustomer. The sales-target, return-order and Rx report repositories in the same package follow the same pattern. I am moving all of them off Collector together, so the remote layer ends up with one return type instead of a mix.

I am replacing Collector with kotlinx.coroutines.flow.Flow<Any?>. A typed Flow per call would be nicer, but Collector carries no element type today. Choosing specific payload types would mean guessing what each endpoint emits, and that belongs in a separate step. Any? keeps the element contract no narrower than it is now and still gives callers the standard Flow operators. I am keeping the suspend modifier even though returning a Flow usually doesn't need it, because dropping it would change every call site at once. Parameter lists stay exactly as they are, including the no-arg fetches and the Params types from the api use cases. I am also updating the KDoc on each interface to say Flow instead of Collector.

What else has to change: every implementation of these interfaces in the data layer, and every consumer that currently reads a Collector, probably the api use cases, will need to build or collect a Flow instead. I still need to check whether anything else in the project imports app.flow.Collector before it can go. For tests, I would pin down that each repository method returns a Flow, and that a fake implementation's emitted values, including null, arrive unchanged at a collecting use case. I would also check that the Params are passed through to the implementation as they are.